The download manager has two faults. First, when several downloads are selected whose sizes together pass about two gigabytes, the delete button shows a wrong total. It should show the whole combined size. Second, the "delete selected?" confirmation dialog opens as a system-alert window. It should open as an ordinary window of the activity. Both need regression tests in the manager's test class.

The selection callback Onchange_Data in DownloadActivity takes an int byte count and formats it into the "删除(…)" label on bt_start_delete. Two files of 2,000,000,000 bytes already total more than an int can hold, so the sum overflows. The label then shows a wrong size, or falls back to the plain label when the sum wraps negative, because only sizes greater than zero are formatted. The fix is to widen the parameter to long. The adapter that adds up the selected sizes and calls this interface probably has to widen its accumulator as well, and it still needs a look. The JS bridge that reports finished totals has a matching test for sums past 2GB. For this class, I add a test that puts two 2,000,000,000-byte rows, enters manage mode, presses select-all, and expects the label to match Formatter.formatFileSize of 4,000,000,000L.

The delete confirmation calls setType(TYPE_SYSTEM_ALERT) on an AlertDialog built from the activity. An activity already owns a window token, so it doesn't need a system-level type. On newer Android that type also requires an overlay permission. I drop the call so the dialog keeps the default application type. The existing delete test should assert that the dialog's window type is TYPE_APPLICATION. This is different from the service's mobile-network prompt, which has no activity behind it; its test expects TYPE_APPLICATION_OVERLAY.